Code that consumes Resource results is inconsistent. The status enum is referred to under several names and from several packages, such as Resource.State, a standalone Status, or ResourceStatus from various packages. DeviceStateObserver should match on the single shared Resource status type so it compiles and behaves like the other observers.

DeviceStateObserver switches on resource.status and matches the branches against Resource.State.LOADING, SUCCESS and ERROR. LOADING turns on the activity loading indicator. SUCCESS reads data.id and builds a JSONObject when the id is not empty, then turns loading off. ERROR only turns loading off. The status enum is being consolidated as a nested Resource.Status in app.ui.resource. Other consumers qualify it directly, import it as Status, or import it under the alias ResourceStatus. Once that happens, Resource.State probably no longer exists, so this observer stops compiling.

The smallest fix is to rename the three branch references to Resource.Status and leave every branch body alone. An import alias buys nothing here because the file already qualifies through Resource. The else branch remains and keeps the when exhaustive without extra work. SendDeviceInfoCoroutine and CameraStateObserver2 need the same rename, with CameraStateObserver2 also matching on resource.status instead of resource.state, and the many other importers need their imports pointed at Resource.Status in app.ui.resource. A test should check that LOADING sets loading to true and that SUCCESS and ERROR both clear it.